Before the course ends, tapping 邀请 should open the member's learning-team dialog ("X的学习小队"). When no invite reward is configured for the phase, the dialog fails instead. It should still open, showing the team and how many more people are needed, just without reward images.

In PracticeNavInviteBeforeDetailDialog, filling the reward list calls mInviteDetailVo.inviteConfig.getRewardImg() directly. When the invite response has no inviteConfig, which is probably what happens when no reward is set up, that throws a NullPointerException. The dialog never reaches setting mTvTeamUser or the team title. The after-course dialog, PracticeNavInviteAfterDetailDialog, has the same unguarded call, so I guard both. I considered substituting an empty config object, but skipping the setNewData call when inviteConfig is null is smaller. It leaves the reward adapter empty and does not guess at what a default config should hold.

teamUser is still dereferenced without a check. The case I am fixing has teamUser present, so I leave it. I add a test with a "practiceInvites" payload that has teamUser and inviteUserList but no inviteConfig. It opens the camp, taps the 邀请 tab, and asserts that "理财小编的学习小队" is showing and that the dialog says "还差2人".